StartupLoader's start-up jobs cast their targets to the wrong types. The frame redraw job, the catalog cache job and the delayed timeout job should run against the objects they actually receive: a plain Android view, the manga download manager, and a timeout callback that may be absent.

Today the kind 1 loop waits for a frame and then casts `invalidator.renderer` to `ViewRenderer`. Kind 2 casts `target` to `LibraryRepository` before calling `loadCache()`. The delayed job calls `onTimeout()` on `DelayedAction` as if it were a method. But the renderer passed in is an `android.view.View`, the catalog owner is `MangaDownloadManager`, and `onTimeout` is a nullable function-typed property. So these casts and calls do not match what callers pass. I fix the cast targets rather than adding adapter classes, because `View.invalidate()` already does the redraw and the null-safe cast keeps the existing null handling.

Kind 2 still calls `loadCache()` and reads the catalog and cache file by those names. `MangaDownloadManager` therefore has to expose them, probably as thin extensions over its extension loading and catalog state. With `onTimeout?.invoke()`, a missing callback is a no-op after the 4000 ms delay. Cancellation during the delay still skips the call. Tests should check three things: that kind 1 invalidates a real View after an invalidation signal, that kind 2 works with a `MangaDownloadManager`, and that the timeout job finishes cleanly when `onTimeout` is null.